This exit-positions fragment no longer builds: the view model now exposes the "all positions closed" and "open intraday positions" LiveData through accessor functions rather than properties. Call sites must follow suit so the exit-multiple-positions screen keeps working exactly as it does now.

Today the fragment reads two view-model members with property syntax. One is `allPositionsAreClosedLivedata`, observed in `observeForClosedPositions`. The other is `openIntraDayPositionLiveData`, which is combined with the sleek-card info card for "exit_multiple_positions" and then observed. The view model probably now declares these as explicit `get…()` functions, so property access does not resolve. I will call `getAllPositionsAreClosedLivedata()` and `getOpenIntraDayPositionLiveData()` at these sites. The same switch is already happening in the dashboard, FNO, option-chain and Fii/Dii screens. Adding properties back to the view model would just bring back two ways to reach the same stream, so I'm not doing that.

Nothing in the observer bodies changes. The closed-positions toast and finish stay the same. The list rebuild keeps the info card first, and a null or empty list still exits. I still need to check that each getter returns a stable LiveData instance and does not build a new one per call. Otherwise the `combineLatest` and the observers would attach to an object that never emits. A test should pin down that closed-positions emission still ends the host activity, and that a non-empty emission still renders the list.